Many three-argument lambdas, and fields like ColumnLayoutElement's verticalArrangement and sizeModifier, are typed against the project's own ComposableFunction3 instead of Kotlin's standard three-argument function type. Ordinary Kotlin function values can't be passed in directly, so these should all use the standard type.

Today ColumnLayoutElement stores alignment as a ToolRegistry and keeps verticalArrangement and sizeModifier in ComposableFunction3 fields. The constructor takes verticalArrangement as a SuspendAdapter and assigns it straight to its field. The content lambdas, such as LayoutActionHandler, DialogContentLambda and StatusContent, also implement ComposableFunction3. StateHolder5 stores one too. Because of this private interface, an ordinary Kotlin three-argument function can't go into these slots without a wrapper.

I'll retype both fields, and the sizeModifier parameter, as kotlin.jvm.functions.Function3, and switch every implementer over at the same time. Doing it piecemeal would break assignments between the old and new types. I'm not making ComposableFunction3 extend Function3, because that would leave two names for one idea.

There is one edge case. The verticalArrangement parameter stays a SuspendAdapter, so SuspendAdapter still needs a look to confirm it is assignable to Function3. Any remaining uses of ComposableFunction3 elsewhere probably need the same treatment.

A test should build a ColumnLayoutElement from plain Function3 values and check that the fields hold those same references.